The home journey tests never check what a signed-in member sees on the other home channels. Only the default channel's blocks and opening a book are covered. The listen channel (听书) and the member channel (会员) could break without any test failing. I want a test where a member signs in, waits for all four channels, and sees the listen channel's own blocks and their own member card. The home tests should also all set up the app's services the same way before the main screen opens.

Today `homeTabShowsChannelsAndBlocksAndOpensABook` and the bottom-bar test go straight to `journey.toMain()`. The audiobook detail test calls `HomeViews.bindServices()` but only after `signedIn`. Other journey tests never call it. To cover the member's channels I start a journey, bind services, sign in with `HomeViews.signedIn(journey, 1, true)`, and wait for `tab_layout` to reach four tabs. Then I tap tab 1 and wait for "会员畅听". Then I tap tab 3 and wait for the reader name "林间读者", and assert that "会员权益生效中" is present. This pins the member flag flowing through to both channels, not just the tab count.

I want one setup order in every home test: bind services first, then sign in, then open main. Otherwise some tests depend on services that happen to be bound from an earlier test. So I add `bindServices()` to each journey test across the feed, shelf, lists and audiobook suites, and move it ahead of `signedIn` where it came after. Making `toMain` bind them itself is another option. Keeping the call explicit leaves it visible which tests rely on it.

Switching channels hides the first channel's `AutoScrollViewPager` while its timer keeps running. The timer then calls `setCurrentItem` on a pager that probably has no page views to turn to. I add an `isShown()` check next to the `getCount() > 1` check, so pages only turn while the pager is on screen. Guarding only in the test would leave the same fault in the app.